On the spare-commission pay screen, typing an amount before the fee configuration has arrived crashes the app. Until the config loads, the input should leave the earlier tips untouched instead of crashing. Once the config is present, the fee and credited-amount tip should keep working as it does now.

The amount listener in SpareCommissionPayFragment returns early on a lone ".", then compares amount.toDouble() against bean?.minMoney!!. A comment there says this depends on the fee config having arrived. When bean is still null, bean?.minMoney evaluates to null and the !! throws a NullPointerException. The crash therefore comes from normal typing that happens to be faster than the config request. My fix is to check bean != null before the comparison, so the whole tips block is skipped. That matches the existing comment that the earlier tips stay as they were.

I'm choosing not to replace the !! with a default such as ?: 0.0. A default would let the block continue into the fee calculation, which also uses bean?.let { … }!!, and that would fail again or show a bogus fee. One edge case is not covered by this check. If bean is non-null but minMoney or fee is null, the !! calls still throw. That case probably needs a separate look at how the bean is populated.

A test should cover two things. First, typing a valid amount while bean is null leaves the tips unchanged and does not crash. Second, with a loaded bean, 100 at fee 0.006 still shows a fee of 0.600 and 99.4 credited.